Forms built on the shared base form lack several things that screens being moved onto it need. Nothing lets a screen react each time the form shows another record, whether read or new. The window's Menu button never appears for a form that offers extra actions. Enter doesn't step through the bound fields, and a form doesn't re-read its record when its window comes back to the front. Insert and update overrides can't throw SQL errors directly, and adding a search column by name alone needs a caption spelled out. Screens need all of this without local workarounds.

Today BaseForm has hooks for the moments around a record (afterLoad, refreshState, store, insertRecord, updateRecord, showMenu), but a screen that only wants to react when the displayed record changes has to override more than one of them. The form shows another record in two places. One is the reset path that refreshes lookups, copies the row into originalRow, calls refreshState and then tells each detail that the master changed. The other is the load path that reads by key, calls afterLoad and refreshState. I want a single registration point, a list of Callback actions run from both places right after refreshState. On the reset path they run before the details hear masterChanged. Like the validators list, registration is additive, so several parts of a screen can each register an action. Callback.run can throw checked exceptions, so the private runner wraps them with sneaky, as the load path already does.

The Menu command exists on the frame, but nothing on the form says whether it applies, so the button stays hidden. I'll add a menuEnabled flag with a setter and getter. BaseFrame.prepareForms then shows menuButton when any form enables it, the same way testButton follows isTestEnabled. I'll also add a detailEnabled flag, true by default, described as whether the Menu command shows this form's actions. Its readers are elsewhere and still need a look. showMenu gains SQLException in its throws clause so overrides can run queries without wrapping.

The same reasoning applies to insertRecord and updateRecord. Subclasses that write through JDBC currently must catch SQLException themselves. Widening their throws clauses is simpler, because overrides may declare the wider set. But store() calls both and keeps its existing signature, since its callers shouldn't all change. So store catches SQLException and rethrows it through sneaky. The error still reaches the task runner unchanged, just unchecked. Any other direct callers of insertRecord or updateRecord must now handle or declare SQLException, so I need to check for them.

For Enter navigation, the frame already offers an explicit chain of fields built with UiUtil.setNextFocus, and BaseDialog is getting a similar registerFields. For a form, though, the bound order is already known from the row. So an opt-in autoRegister flag lets prepare() collect the fields at positions 1 through row.size() that are JComponents and chain each one to the ones after it. Fields that aren't components, such as plain value sources, are skipped rather than breaking the chain. The last field gets no next target. This runs before clear() and the optional loadFirst, so the chain exists by the time the user types. autoRefresh is a package-visible flag that BaseFrame reads in internalFrameActivated to call refresh on each form that sets it. It's opt-in because re-reading on every activation would throw away unsaved edits on ordinary screens.

Two small conveniences round it out. getTableName exposes the table field, so helpers outside the form can name the table. A one-argument addSearchColumn looks up the column's index in the row and reuses captionOf, treating index 0 as no field, the same way the bulk search-column loop does. A column missing from the row therefore falls back to its own name as the caption.

Tests should pin down a few things. Record-changed actions fire once on a successful load and once on a reset, and not when read returns false. An SQLException thrown from an insertRecord override escapes store unwrapped. The Menu button appears only when some form enables it. With autoRegister, Enter in a field moves to the next bound component and skips non-components. A frame being re-activated refreshes only the forms that set autoRefresh.